Opening the hotel facilities filter panel crashes when the hotel filter has fewer than two extras, because the panel reads the second extra's items unconditionally. The panel should simply not open in that case, so the POI list stays usable with incomplete filter data.

Right now showHotelFacilitiesView builds the facilities layer only once, when layerHotelFacilities is null. It creates a HotelFacilitiesPenleView and calls update with filter.extras.get(1).childs. The comment notes that the filter must have at least two extras, but nothing checks this. If the server sends a hotel filter with zero or one extra, get(1) throws and the screen crashes. I am putting a guard inside the null check that returns early when filter.extras.size() is below 2. That way no panel view and no layer are built, and layerHotelFacilities stays null. A later call with better data can still build the panel. I am also rewording the comment so it describes the guard instead of stating an assumption.

Once the layer exists, later opens reuse it and never touch extras, so they need no guard. I have not added a null check on extras itself. It probably is never null, but that still needs a look. A test should call this with zero and with one extra and expect no exception and no layer. With two extras it should expect the layer to be built from the second extra's childs.